The app no longer builds against the updated simplegeotools library. The route overlay still reaches the Vincenty distance routine and the Lambert projection helper through the old `GeoCalculator` grouping. It also names the WGS 1984 datum by a constant the library no longer provides. The same stale references appear in the measurement, navigation, point-projection and geometry-editing screens. Every caller needs to build against the library's current layout and names. The off-route distance and nearest-point calculations must return the same results as before, so route guidance keeps behaving as it does today.

Right now `RouteOverlay` works out how far a point lies from a route segment. It also finds the point on the segment closest to it. If `start == end`, it returns the Vincenty inverse distance between the end and the point, because a zero-length segment would make the `k` formula divide by zero. Otherwise it projects the point and both endpoints with `GeoCalculator.GeoUtils.lambertProject`, centred on the point. It then solves for `k` along AB. When `k <= 0` it falls back to the Vincenty distance to `start`, and when `k >= 1` to the Vincenty distance to `end`. Every distance call goes through `GeoCalculator.VincentyDistance.inverse` with `Datums.WGS_1984.getEllipsoid()` and `LengthUnit.M`. The second routine, which returns a point on the segment, uses the same three `lambertProject` calls.

The cause is the library reorganisation. `GeoUtils`, `VincentyDistance` and `PolygonAreaCalculator` are now top-level types in `com.elnono.spatial.simplegeotools.utils.r` rather than members reached through `GeoCalculator`. The datum constant is now `WGS84`. Once the old references stop resolving, the file fails to compile. Nothing in the geometry itself needs to change.

I could keep a small forwarding `GeoCalculator` object in the app, or add type aliases, so the call sites stay untouched. I'd rather not. The other callers are moving straight to the new names: `MeasurementHelper`, `MeasurementOverlay`'s midpoint, `ProjectPointDialog`'s destination and `NavigationPanel`'s inverse. A shim would leave two ways of saying the same thing. So I import `GeoUtils` and `VincentyDistance` directly from the `r` package and call them unqualified. The `Datums` and `LengthUnit` imports stay as they are. I'll keep the Java-style `getEllipsoid()` and `getMeters()` accessors here, even though `MeasurementHelper` uses the property form. Both resolve in Kotlin, and I don't want to widen the edit.

The edge handling has to survive unchanged. That means the early return for a degenerate segment, with its argument order of end then point. It also means the two clamps for `k` outside the open interval (0, 1), and the `start == end` shortcut in the nearest-point routine that returns `start`. The arithmetic on `ab`, `perp` and `k` stays as it is. Only the qualifiers and the datum name change. I should still check that the relocated `lambertProject` and `inverse` keep the same parameter order and return shapes: `x`/`y` fields and a result carrying meters. If either changed, the code would compile but give different numbers.

Beyond this file, several other files need updating. `MeasurementHelper` needs its imports and each `Datums.WGS_1984.ellipsoid` switched. The overlay, dialog and navigation panel need their qualified calls replaced. `EditPointGeometryDialog` needs its DMS and DM value types changed to `Waypoint` and `Corner`, and its `ProjectionFactory` import moved to `mil.nga.proj`. `GpsLocationController` drops its `NmeaFix` import, which touches the `handleGpsStatus` signature and its callers. That part still needs a careful look. Anything else in the project referring to `GeoCalculator` or `WGS_1984` will surface at compile time.

A test should pin the numeric behaviour for fixed coordinates. The degenerate segment should give the plain endpoint distance. Points whose projection falls before `start` or beyond `end` should give the distance to that endpoint. A point beside the middle of a segment should give a value matching what the old build produced. For the nearest-point routine, equal endpoints should return `start`, and a point off the middle should land between the endpoints.